GlyphText exposes an accessor named getTotalWidth, but what it returns is the total height of the wrapped text: the line count times line height plus spacing, minus one spacing. Its own doc comment says so. Every caller uses it as a vertical measure, for centering, scroll limits, clip heights and content height, so the name misleads anyone reading layout code and invites real width/height mix-ups. I want the accessor and its backing field named for what they measure, with every caller in the project updated to match. No layout or drawing behaviour should change.

Right now GlyphText stores a field called totalWidth. It is computed in two places, the constructor path and wrap(), both as lineCount times (lineHeight plus spacing) minus spacing. The doc comment above the field already reads "total height of text". getTotalWidth() returns that value. Width is carried separately by maxLineWidth and getMaxLineWidth(). So the value is plainly a height under the wrong name.

In AnswerItem the misnaming shows everywhere. scrollUp and scrollDown compare contentHeight against the screen space left after subtracting stepCounter, bgGreen and twice the "X" text's total from bgRed. The text-drawing method checks whether the wrapped text fits within height, vertically centers it using that value, and returns it as the drawn height. The paint method derives marginX from a quarter of the "X" total, sizes the clip rectangle and availableHeight with it, and adds it to contentHeight when it places the image. Read with the current name, each of these looks like a width/height bug. In fact each one is correct.

I am renaming rather than adding a getTotalHeight next to the old getter. Keeping both would leave two names for one value, and the misleading one would survive in new code. The field becomes totalHeight and the getter becomes getTotalHeight, and every call site switches over. Besides AnswerItem, that means QuizContainer's two-label rows and menu layout, PopupMenu's centering and icon placement, MultiTapTextField's caret Y, Ticker, TextItem and PopupContent's minHeight and height sums, and MenuScreen. MenuScreen also stores the value in a markWidth field, which I rename to markHeight so the misnomer doesn't simply move there.

This is a pure rename. Every expression keeps its arithmetic and only the identifier changes. Comparison operators stay put: the <= height fit check, the <= -10 scroll guard, and the > bounds in scrollDown. The computation inside GlyphText is unchanged too, so single-line text still yields lineHeight and empty spacing behaves as before. Some call sites may look like they should now use a different measure, such as marginX being a quarter of the line block's height. I'm deliberately not touching those, because changing semantics would go beyond a rename.

Before calling it done, I'll search the project for any remaining getTotalWidth references, including code that may hold a GlyphText through another type. Since this is J2ME, a missed call site would break the build, which makes it easy to catch. The compiler confirms completeness. A broad text search also catches comments or reflective-looking string uses, though I don't expect any.

For testing, a small unit check on GlyphText should pin the contract. After wrap() with a known lineHeight, spacing and line count, getTotalHeight() must equal lineCount times (lineHeight plus spacing) minus spacing. getMaxLineWidth() must stay independent of that value. Beyond that, visual behaviour should be identical: the same scroll limits in AnswerItem, the same vertical centering in PopupMenu and QuizContainer, and the same caret position at the end of text in MultiTapTextField. A quick check on a small and a normal screen width would confirm nothing shifted.